On the finalize screen, tapping "save as PDF" or the image save button sometimes does nothing. When an interstitial ad is loaded but cannot be shown, for example because it has expired, the CV is never saved, the screen never moves on to the saved CVs, and further taps keep failing the same way. Saving must always go ahead whether the ad shows or not. Two related problems need fixing as well. The image file carries a .png name but holds JPEG data. The PDF output stream is never closed after writing, so the saved file may be incomplete.

Both save buttons in FinalizeActivity follow the same pattern. If `mInterstitialAd` is non-null, they attach a `FullScreenContentCallback` and call `show()`. The actual work happens in `onAdDismissedFullScreenContent`: save, close this screen, open SavedCvs and request a fresh ad. `onAdShowedFullScreenContent` only clears the reference and logs that the ad was shown. Nothing handles the case where the ad fails to show. The SDK then calls neither the dismissal nor the shown callback. The save never runs, and because `mInterstitialAd` is never cleared, every later tap takes the same dead path.

The fix is to override `onAdFailedToShowFullScreenContent(AdError)` in both callbacks. It drops the ad reference and then calls `onAdDismissedFullScreenContent()` on the same callback object. I prefer delegating over copying the save-and-navigate body into a third place, because the failure path stays tied to whatever the dismissal path does. I also considered falling through to the "no ad loaded" branch, but that branch lives outside the callback and is not reachable from it. Clearing the reference first matters: if the dismissal handler checks or reloads the ad, it sees a clean state. The comment above the PDF click handler needs updating so it states that the save also runs when the ad fails to show. ExperienceInput and DataMain use the same ad pattern and get the same override, which keeps the screens consistent.

In `SaveAsJpg`, the bitmap is compressed as `Bitmap.CompressFormat.JPEG` at quality 100, yet the file is named with a .png extension. Viewers that trust the extension will misreport or reject the file. Changing the format to PNG makes the content match the name, and PNG is lossless, which suits a text-heavy CV render. The quality argument is probably ignored for PNG, but leaving it at 100 is harmless. The method's doc comment still describes JPEG output and needs rewriting. I am keeping the method name `SaveAsJpg`, since renaming it would touch its callers for no behavioural gain. The flush and close that already follow the compress call stay as they are.

In the PDF path, `document.writeTo(fos)` runs inside a try, but the stream is never closed, so buffered bytes may not reach the file before the success toast. I am adding `fos.close()` right after the write inside the same try, so an `IOException` from closing is caught by the existing handler.

A test should simulate an ad failing to show on each button. It should check that the save happens, that SavedCvs opens, and that a second tap does not reuse the dead ad. A saved image should decode as PNG from its header bytes, and the PDF should open as a complete document.